The customer list screen in CustomerListFragment has several spots where names mislead or values do nothing. This makes the code harder to follow than it should be. In onPause, the first visible position goes through a throwaway local before it is stored. The adapter parameter of getGridViewCheckPosition is named as if it were a grid view. The team filter value passed into the paging requests is named as a team leader's ID when it holds a team ID. The client-visitor observer computes a value that is never used. I want these cleaned up with no change in behaviour.

Right now onPause reads findFirstVisibleItemPosition from the LinearLayoutManager into a mutable local called index and then copies it into targetPosition. getGridViewCheckPosition takes an EzAdapter<FilterCustomer>? but calls it gv. It walks adapter.listData and returns the last checked index, or 0 when nothing is checked or the adapter is null. The page-loading method builds mTeamLeaderId from teamList[teamPosition].teamId when the type is in TEAM_MANAGER_VIEW_MOBILE and teamList is non-empty, and otherwise uses an empty string. It then passes that value into all three getCustomerByPage-style calls. In the obRespClientVistor observer, dv = clientAdvisor.getOrNull(0) is assigned and, as far as I can tell, never read.

None of this is a functional bug, but the names mislead. Someone reading mTeamLeaderId would expect a consultant or user ID, yet the value comes straight from teamId. The gv name suggests a GridView when the thing passed is an adapter. The index local in onPause also shadows nothing useful and adds noise. The simplest fix is to rename in place and delete the dead code. I'm not restructuring the method or pulling the team-ID logic into a helper, because the branch that computes it is small and already sits next to its comment about teamPosition 0 being the combined entry.

On edge cases, the renames must reach every use. teamId appears in three call sites across the if/else branches, and all three have to change together. Inside getGridViewCheckPosition the only reference is the safe-call on listData. The name teamId could collide with a property in the fragment scope, so I should check that no class member of that name exists. If one does, the local would shadow it, which compiles but could confuse readers. I'll leave mTeamLeaderId's var modifier alone since it's outside this cleanup's aim. Dropping dv is safe only if nothing later in that lambda refers to it, and I need to confirm that across the rest of the observer body. Callers of getGridViewCheckPosition pass the argument positionally, probably, but any named-argument call using gv would break and needs a search.

Since behaviour should not change, a test only needs to pin down the existing contract. getGridViewCheckPosition should return 0 for a null adapter, 0 when nothing is checked, and the last checked index when several are checked. A paging request with a team-manager type and a populated teamList should still send the selected team's teamId. Restoring the scroll position after pause and resume should still land on the first visible item recorded in onPause.